When a search in the favourite-location panel finds nothing, the suggestion list keeps showing the rows from the previous query. An empty or failed search should clear the list. The adapter's data should also stop changing on a background thread while the list is on screen.

Today performFiltering writes mResultList straight from the Filter's worker thread. A failed or disconnected query sets it to null. publishResults then calls notifyDataSetChanged only when results.count is above zero. So an empty result changes what getItemCount reports, but the RecyclerView never hears about it. The old rows stay visible and are out of step with the adapter, and a click on one could read data that is no longer there. Writing the field from a worker thread is also a race with the main thread, which may be binding rows at the same moment.

I'll have performFiltering build only a local list and put it in FilterResults. publishResults, which runs on the main thread, then assigns mResultList from results.values, with an unchecked cast, and refreshes whenever results is non-null. I won't just drop the count check and keep the worker-thread write, because that keeps the race. A null values still ends up as null, and getItemCount should report 0 for that, so I'll confirm it handles null. The test should search "Park" and get two rows, then "Parkway" and get zero, then "Park" again and get two.